In ImageShowActivity, the banner lookup goes through a throwaway View local and an explicit cast. It should read like ordinary Android code, with no change in behaviour. The clutter makes a simple screen harder to follow and maintain.

Today the activity calls findViewById(R.id.image_banner) into a View local named findViewById and then casts it to BannerViewPager. The variable shares the method's name and exists only to be cast. findViewById is generic, so the result can be assigned straight to a BannerViewPager. That lets me drop the local and the android.view.View import, which nothing else in the file appears to need. If the layout's view is not a BannerViewPager, the assignment still fails with a ClassCastException, just as the explicit cast does. So the existing comment about the layout still holds and stays. A missing id would still give null and fail at setAdapter, as it does now.

I keep the rest as it is: the bannerViewPager field assignment, the adapter with loopEnabled, and the lifecycle wiring. The same tidy-up fits ImageShowClickListener, which fetches activity.bannerViewPager twice into separate locals, and TestAdapter's redundant aliases and cast. No new test is needed; the screen only needs to open and show the banner as before.